The exam detail scroll listener also serves the worksheet editor, so it imports and casts to WorksheetEditorView. The exam detail code therefore depends on the worksheet editor, and the editor in turn depends on the exam detail package for its header updates. The editor's header-on-scroll behaviour should live with the editor, and the exam detail listener should no longer reference it.

ExamDetailScrollListener switches on kind. Kind 0 casts target to ExamDetailView and calls updateGoToCapturesButton. Kind 1 casts target to WorksheetEditorView and calls updateHeaderSection. Only WorksheetEditorView constructs the listener with kind 1, passing itself. That one branch is the sole reason the examdetail class imports the worksheet editor. I'm moving that branch, unchanged, into a scroll listener in worksheet.editor. It keeps the same target and kind fields, so the call in WorksheetEditorView only changes the class name and still passes 1. I could have split kinds by constructor or made the editor implement a shared interface. A plain move is the smallest step, though, and it leaves every behaviour exactly as it is today. I'll also update the class comment so it records where kind 1 went.

Once the branch is gone, constructing ExamDetailScrollListener with kind 1 would match no case. I should probably confirm that no other caller still passes kind 1. The editor still imports ScaledSmoothScroller from examdetail, so that dependency remains. A test should check that scrolling the editor's recycler still refreshes the header section. It should also check that the exam detail view still updates its go-to-captures button. TourActionClickListener is the same kind of move and gets the same check.